DomainContact stores wrong or muddled data in three places. The atom distance variance is computed from the wrong per-contact distance. write2File runs the two domain atom counts together with no separator. Water contact rows are queued with a delayed insert, so their generated ids can't be read back for each bridging water. All three should be correct.

The variance loop measures spread around atom_average_distance, but for each interacting atom contact it subtracts that mean from getDistance(). The mean is built from per-contact averages, so the deviation has to use getAverageDistance() as well. Otherwise the variance mixes two different quantities. In write2File, "\t"+atomsNumA+atomsNumB concatenates the two numbers into one field. A tab between them gives six separate columns, like the rest of the line.

The water insert is the subtle one. INSERT DELAYED returns before the row exists, so no generated id is available to hand back to the water. I'll drop DELAYED only for water_contact and leave a comment saying why, so nobody puts it back. The other DELAYED inserts can stay. The read-back itself probably sits in update or in code near it and still needs a look. A test should insert a contact with several bridging waters and check that each water ends up with the id of its own water_contact row.